When the phone is turned away from the game's screen size, play stops and only the orientation notice is drawn. When it is turned back, the notice goes away, but the game stays stopped, and the player has to unstick it by hand. Turning the screen back should let play go on by itself, unless the player had paused it.

Today GameCanvas.sizeChanged compares getWidth() and getHeight() with ScreenSize. Any other size clears layoutOk, so paint shows only the notice and the key and pointer-release handlers ignore input. The else branch probably also stops play. When the size matches again, the only thing that happens is layoutOk = true, and active is never set again, so the game sits idle. The fix is to set active at the moment the size matches. I set it to !pause rather than plain true so that a game the player paused before turning the phone stays paused. Only a rotation-caused stop gets undone. Leaving the player to tap to resume, which the existing input path would allow, is exactly the friction I want to remove.

For the test, I need to drive a real size change. I plan to set the device display rectangle through DeviceDisplayImpl and then call Displayable's private sizeChanged(Display) by reflection, the way the host does on rotation. I will wrap that in a small turn helper. The test starts a new game, turns to 320 by 240 and checks that running() is false, then turns to 240 by 320 and checks that running() is true. This probably relies on ScreenSize being 240 by 320, which I still need to confirm. A paused-then-rotated case would be worth pinning down too.